In the life circle screen's click handling, the avatar branch stores the poster's id in a local named `id2`, right beside the clicked view's `id`. That name is easy to confuse with the view id and hides what the value is. The variable should be renamed to say it holds the poster's user id, with behaviour unchanged.

In the `avatar_iv` branch, the handler reads `mAdapter.get(position).getUserId()` into `id2`. It then uses `BaseUser.isGroup` to choose between `mModel.goUserHome` and `SocialNavigator.getInstance().goGroupDetail` with `BaseUser.resolveScopeId`. The enclosing method already has `id` for the clicked view, so `id2` suggests a second view id rather than a user or group id. I'm renaming it to `userId`, which matches the getter it comes from. It only lives inside this branch, so the rename touches four uses: the declaration, the `isGroup` check and the two navigation calls. No other scope is involved.

The same clean-up applies in the HTTP gate's user-fetch callback. There `finalRetVal1` becomes `finalUser`, and it is still passed to `cb.onSuccess` on the UI thread. A null or empty list still yields a null User. No logic changes in either place, so no new test is needed. Existing tests of tapping an avatar for a person versus a group, and of the user fetch callback, should still pass as before.